Several GameCanvas and DrawUtil names mislead readers. `stateMode` sounds like the transition state machine but actually tracks which menu page (help, about) is open. `sprites` holds soft buttons, and `readFile` reads a record. Rename these to say what they hold, and keep the menu tests passing.

Today `GameCanvas.stateMode` records which menu page is showing. The help entry sets it to 1, the about entry to 2, and back returns it to 0. CoverScreen also tests it with a bit mask to decide whether to draw the background. The trouble is that the class already has `transitionState` and a table called `stateDurations` for screen transitions, so "state" points readers at the wrong machine. I am renaming it to `menuMode`, its partner to `pendingMenuMode`, and the duration table to `transitionDurations`. In the same pass `sprites` becomes `buttons`, `showHud` becomes `showButtons`, `readFile`/`writeFile` become `readRecord`/`writeRecord`, and `readText`/`loadLines` become `readEntry`/`decodeText`.

These are pure renames, so behaviour must not shift. Every reference has to move together, including CoverScreen, BattleScene and the tests that poll these fields. MenuTest and NewGameTest should keep asserting the same values, 1 and 2 while a page is open with a dialog and 0 after RIGHT_SOFT, with only the field name changed.